The request priority enum is declared as a nested type inside BaseHandler, so anything that builds or reads a RequestPayload has to reach into the handler class just to name a priority. That ties the payload model to the handler, even though a priority is plain data about a request. The priority type should be a standalone type that payloads and callers can refer to directly. The values and behaviour (DEFAULT when none is given, null kept when passed) should stay the same.

Today RequestPayload stores its priority as BaseHandler.RequestType. Three of its constructors fill in BaseHandler.RequestType.DEFAULT: the one taking the error handler, the one taking the wallet list, and the one taking the location record with the tag. The other two take a priority argument and store it as given, and the doc comment notes that this can be null. getPriority returns the same nested type. The payload does not otherwise need BaseHandler here, so the coupling comes only from where the enum lives.

I'll move RequestType out to its own top-level type and change this file to refer to it by its simple name everywhere: the field, getPriority, the two constructors that take a priority, and the three DEFAULT assignments. I'm moving the type rather than adding a second enum and mapping between them, because a mapping would add conversions and could let the two drift apart. The body of getPriority, with its sIndex and sFlag arithmetic, stays untouched since it has nothing to do with the type name. If the new type sits in the same package, no import is needed here. Otherwise one has to be added, which still needs a look.

Every other use of BaseHandler.RequestType across the project, including BaseHandler itself, has to be updated in the same change or the build breaks. A test should check that the three constructors without a priority argument produce DEFAULT, and that the constructor taking only a priority returns null from getPriority when given null.